When the content provider throws while content is being fetched or stored through the presence service, callers get null instead of a content result. Callers then have to null-check separately, even though a missing provider already gets a proper error code. These failures should return a result with error code 1, so callers can handle every outcome the same way.

Today the get-content and put-content methods in PresenceEngine catch any exception from the provider and log it through CallLogger. They then fall through to `return null`. The existing comment says this path is reached only when the provider threw, and that a missing provider still yields code 2. So callers get a PresenceServiceContentResult for success and for a missing provider, but null for a provider failure. That inconsistency forces null checks and risks NullPointerExceptions on the client side.

The fix is to return `new PresenceServiceContentResult(1)` from both fall-through paths. Code 1 is distinct from the missing-provider code 2. I keep the logging as it is and only stop leaking null across the binder interface. Callers that compare the result against null probably need a look and should switch to checking the code. A test should make the provider throw on get and on put, and assert that each returns a non-null result with code 1. It should also confirm that the missing-provider path still gives 2.